The offer serializer is harder to read than it needs to be. The field that holds the offer event, and the three places that read or write it, spell out the event type and its serializer with the full package path. The list of surveys next to it uses short names. Nothing is broken, but the long names make the decode and encode paths hard to scan and compare. I want these references written the same short way as the rest of the file and its sibling serializers. The encoded form and decoding behaviour must stay exactly as they are.

In `TROfferSerializer`, `deserialize` declares `offerEvent` with the fully qualified type `com.minolin.tapsdk.internal.models.TROfferEvent?`. It passes `com.minolin.tapsdk.internal.models.TROfferEventSerializer` in both the sequential branch and the index loop. `serialize` passes it again when it writes element 0. The surveys element beside it uses `TRSurvey.serializer()` with no prefix, so the file mixes two styles for no clear reason. I'm making the same kind of tidy-up in `TROfferEventSerializer`, where `OfferEventConfiguration` is qualified the same way, and in `TRNotificationOptionsSerializer`, which drops a local `desc` alias for `descriptor`.

I'm only shortening the names to `TROfferEvent` and `TROfferEventSerializer`. I'm leaving the logic alone. Element indices, the previous-value argument (null on a sequential read, the value so far in the loop), and the `shouldEncodeElementDefault(descriptor, 0) || value.offerEvent != null` guard all stay the same. I considered switching the event to a `serializer()` call to match surveys. I decided against it: that would change which serializer object is used, and this is meant to be a pure cleanup. The one real risk is name resolution. The short names must resolve to the same classes in `com.minolin.tapsdk.internal.models`. That probably holds because the file is in that package or imports them, but I still need to check. A clashing `TROfferEvent` elsewhere in scope, such as a public model, would silently change what gets bound.

For tests, the build passing is the main check. A round-trip test should still pin down behaviour. Encoding a `TROffer` with a non-null event and decoding it back should give an equal value. With a null `offerEvent` and encode-defaults off, the key should be left out and decode back to null. A repeated key in non-sequential input should still go through the index loop as before.